The info screen's pager adapter extends and overrides support-library members by short, unclear names (`aa`, `t`, `a`, `b`, `c`). It should build against the real support library, so the app shows its three tabs, INFO, GUIDE and RESOURCES, with their fragments and titles.

Today InfoPagerAdapter extends `android.support.v4.app.aa`, takes an `android.support.v4.app.t` in its constructor, and marks `a(int)`, `b()` and `c(int)` with @Override. Those names are unclear to me and probably do not match the real support library. Against the real FragmentPagerAdapter this class likely fails to compile, or its methods never get called. The logic is fine: a fixed page count of 3, a switch over position that picks the fragment, and titles read from the pageTitles array.

I will switch to FragmentPagerAdapter and FragmentManager and rename the overrides to getItem, getCount and getPageTitle, leaving the bodies as they are. The activity has the same problem, so it needs AppCompatActivity, getSupportFragmentManager() and getSupportActionBar().setElevation(0). A Robolectric test should check that the count is 3, that the three titles come in order, that each position gives the expected fragment class and is visible, and that the action bar elevation is 0.